The utility class and several screens are hard to read because they spell out fully qualified names inline. Examples are the Fresco ImageRequest, the RxJava schedulers, androidx Pair, RxPermissions, Disposable and BehaviorRelay, plus redundant casts such as the (String) null in the fragment back-stack call. This clutter hides what the code actually does and makes review harder. I want these references written with normal imports and short type names, and the needless casts dropped. Behaviour must not change at all, including image loading, keyboard show/hide, fragment replacement and the Rx chains.

Right now AppUtils writes com.facebook.imagepipeline.request.ImageRequest.fromUri inline twice in the image-loading method. The keyboard helper uses io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. androidx.core.util.Pair is spelled out in the signatures and bodies of pairWithWindowToken and applyKeyboardState. The fragment replace helper also casts null to String before passing it to addToBackStack. None of this is needed for the compiler. It is just noise, and the same pattern shows up in the view model, the category fragment and the drawer activity.

The fix is to add imports for ImageRequest, Schedulers, AndroidSchedulers and Pair, then use the short names. I need to check that no import collides with a name already in scope. In this file Pair is the one to check, and I should confirm nothing else brings in android.util.Pair. In the drawer activity, io.reactivex.Observable is already imported, so an import like androidx.databinding.Observable would clash there. I'll keep the imports per file and check each one. The other option, leaving the qualified names and adding a comment, helps nobody.

The (String) null cast only matters when addToBackStack is overloaded in a way that makes a bare null ambiguous. FragmentTransaction has a single addToBackStack(String), so a plain null resolves the same way. In the view model there are explicit casts to Predicate and Consumer on the method references passed to filter and doOnNext. Those can go if inference picks the same functional interface. For the Observable-based chain, filter and doOnNext have single overloads, so that should be fine. I still need to compile to be sure, because an ambiguity there would be a build error and not a silent change.

Elsewhere the same cleanup applies to RxPermissions, AppCompatActivity, the data-binding Observable callback, Disposable, BehaviorRelay, ActionBarDrawerToggle and ActivityEvent. The now-unused Predicate import in the view model should come out. I'll leave any added import that ends up unused for lint to flag, and not widen the scope of this work.

Since behaviour is meant to be identical, a successful build is the main check. I'd like a test that replaceFragment with addToBackStack true still adds a null-named back-stack entry. I'd also like one showing that the keyboard helper still ignores a null view and calls showSoftInput or hideSoftInputFromWindow depending on the visible flag. If the existing tests on the Rx chains and fragment helpers still pass, that confirms nothing semantic moved.